In the fragments that save "Multiselect Dropdown" values, the selected-id tag is read with a doubled toString() call. It is redundant noise that makes readers wonder whether it matters. The reads should be cleaned up without changing how rows are produced from the tag.

Where a multiselect value is saved, this fragment reads the ENTRYID_SET tag in two places with getTag(...).toString().toString() and then splits the result on commas. Each piece becomes its own AttributeModel row, and all rows share one sequence id. The second toString() runs on a String and returns that same String, so it does nothing. The same pattern probably shows up in the sibling attribute fragments too: ChildAttributesFragment, ChildAttributesFragmentVertical_Demo and the two spots in AttributesTableFarmatFragment. I'll fix all of them together so the code stays consistent.

Behaviour has to stay exactly the same. Each call is already inside a null check on the tag, so dropping the extra call can't lead to a new NullPointerException. An empty tag still splits into one empty string and gives one row. "3,5" still gives two rows. A test should check those cases before and after the cleanup.